Tasks that query the device over XMPP, such as the device-capacity request, each reach into the session through a different accessor for the auth token and the current user. The calls should match across all these tasks so every request is sent with the same credentials and user nickname, and a missing token consistently leads to login.

In this capacity task, requestDeviceCapacity reads the token with session.getAuthToken() and the user with session.getUserSession(). Then it passes the token and user.getNickname() to xmppClient.requestDeviceCapacity. A null token sets noUser and returns null, and onPostExecute handles the restart with login. Sibling tasks (the other capacity tasks, the app and agent upgrade tasks, and the share-list request) use different accessors for the same two things. That is the inconsistency I am removing. I am moving all of them to fetchUserIdIfNeeded() for the token and getUserInfo() for the user.

Here only the two accessor calls change. The null check, the noUser path and the nickname argument stay as they are. I assume getUserInfo() still returns a UserSession2, or a type compatible with it, and that needs a check. Any remaining callers of getAuthToken() or getUserSession() need a look too. A test should pin two things: a null from fetchUserIdIfNeeded sets noUser and sends nothing, and a non-null token is sent along with the getUserInfo() nickname.